When a MOT send fails, the upload utility restarts the location service. If that restart reports success but returns an empty or null list of shipping notes, the code crashes reading an interval. It should fall back to a sensible default interval and keep scheduling sends.

Right now, in the onFailure path of the send call, LocationOpenApi.start is invoked. Its onSuccess callback reads start.get(0).getInterval() without checking anything first. It then assigns that to mInterval, persists it with saveInterval, and calls sendTimeOut. If the service answers with a null list, that read throws a NullPointerException. With an empty list it throws an index error. Either way, saveInterval and sendTimeOut never run, so the retry loop stops.

I'll guard the read with a null check and a size check. When there is nothing usable, I'll use 30000 ms, meaning 30 seconds, as the default interval. I prefer a default over returning early because an early return would also skip sendTimeOut and stall the retries. I'll also update the comment to mention the 30-second fallback. Tests should cover a null list, an empty list, and a normal list. For null and empty, mInterval and the saved value should be 30000 and sendTimeOut should still run. For a normal list, the first entry's interval should still be used. Other callers that read start.get(0) probably need the same look.